When the exit banner (open == 3) is requested again while it is already showing, a second banner dialog appears on top of the first. Asking for it again while one is up should leave that single banner visible, and dismissing it should clear the screen.

Right now each open == 3 request builds a fresh BannerAdManager and calls showBannerAdDialog on it. The listener closes over that local instance, so cancelBannerAdDialog only knows its own dialog. A second request makes a new manager that has no idea a banner is already up, so it shows another one. Dismissing the top banner then leaves the older one behind. I want one manager per activity, held in a field, so it can see its own dialog while that dialog shows. I'm assuming showBannerAdDialog on the same instance won't stack a second dialog. That still needs a look inside BannerAdManager, and it may need a guard there.

Both listener callbacks, cancel and sure, should call the field instead of a captured local. The sure path still calls terminateProcess afterward. The test should show the banner, request it again while it is visible, and then click continue. After settling, no BannerAdView should be shown.